On the shop dashboard, pulling down to refresh while the server is unreachable leaves the refresh spinner running forever. The user gets the error message dialog, but the header never collapses. They have to leave the screen before they can try again. A failed refresh should end the same way a successful one does: the refresh layout goes back to idle, and the error is still shown to the user. This is part of the dashboard (S1) behaviour, so it needs a regression test next to the other shop tests.

In ShopFragment, the pull-to-refresh fires several requests: the shop, the categories, and the goods-type counts. Only the goods-type count callback calls binding.refreshLayout.finishRefresh(true), and only from succeed(). The comment there says this is deliberate, because the shop and category requests do not stop the spinner. That callback has no error override. So when this request fails, the base MyCallback error handling runs (probably the MessageDialog), and nothing tells the refresh layout to stop. The layout stays in its refreshing state.

Since that one request already owns the spinner, I will keep it that way. I will override error(String tip, NetWorkFormat format) in the same anonymous callback, call super.error first so the usual dialog still appears, and then call finishRefresh(false). I considered moving the finish into the shop or category callbacks, or finishing once all three requests are done. That changes the existing contract and adds bookkeeping the code does not need today. The failure path should mirror the success path on the same request. I also need to import NetWorkFormat and update the comment so it says this request ends the refresh "here or in error". One open question: if the shop or category request fails and this one succeeds, the spinner still stops, which matches current behaviour.

The test goes in ShopMoreTest under a new S1 section. It opens the shop with a token and waits for layout_loading to be GONE so the first load is finished. Then it stops the server and calls autoRefresh() on the RefreshLayout. It idles the main looper in 100 ms steps. The test should confirm two things together: a MessageDialog is found in the child fragment manager by its class name, and refresh.getState() returns to RefreshState.None. Checking both proves the error is surfaced and the spinner actually ends.